ZKRetryLoop shares one retry budget across every doLoop call made on the same instance, and that budget is never reset. Once earlier operations use up retries, later calls get fewer retries or none at all, and concurrent callers drain each other's budget. Each operation should get its full retry allowance on transient ZooKeeper errors, no matter what the instance has handled before.

Right now the constructor creates a single SimpleRetryStrategy and stores it in the retry field. doLoop and retryOrThrow both work against that field. On OPERATIONTIMEOUT and the related transient codes, retryOrThrow checks shouldRetry and throws ConfigServiceException when no retries remain. After that, retry.sleep() runs and the counter goes down. Nothing ever restores the counter, so a long-lived ZKRetryLoop ends up throwing on the first transient error. Threads sharing the instance also take from the same counter.

One option is to add a reset at the start of doLoop. That still leaves concurrent calls mutating shared state, and it still ties correctness to the strategy's internals. I would rather create a fresh SimpleRetryStrategy as a local inside doLoop, drop the field, and pass the strategy into retryOrThrow as a parameter. Per call this keeps the same behaviour: with defaults, at most three retries after the first attempt, and sleep still comes before the counter decrement. The constructor then only stores configServerName. A test should run doLoop with a loop that times out until the budget is exhausted, then run a second doLoop on the same instance and check that it gets the full retry count again. Ideally it also checks that two threads don't consume each other's retries.